The progress dialog field in the two base activity classes is named `dg`, which tells a reader nothing. I want it given a descriptive name in both classes, with their show/hide progress behaviour left exactly as it is, so the shared code is easier to read and keep aligned.

Both the fragment base activity and `StaplesBaseActivity` keep a package-private `ProgressDialog dg`. `showProgress(title, message)` creates a dialog only when the field is null or the current one is not showing. `hideProgress()` dismisses it only when it exists and is showing. The logic is fine. The cryptic name is the only problem, and because the two classes mirror each other, I rename the field to `progressDialog` in both so they stay in step. I am not touching the null and `isShowing` checks or pulling them into a shared helper. That would change structure, and the goal here is a pure rename.

The field is package-private, so I need to search the package for any subclass or helper that reads `dg` directly. Those references would stop compiling and have to be updated too. No behaviour changes, so the existing checks are enough: calling show twice in a row still yields a single dialog, and calling hide with no dialog still does nothing.